The main screen's code is hard to follow because its names say nothing about what they hold. The disease array is called `mylist`, the adapter is `list`, the click handler uses `poss`, `in` and `bn`, and the text watcher callbacks take `arg0`–`arg3`. Someone reading the search and click logic has to trace every name to learn what it means. Please give these descriptive names so the filtering and the click-to-detail flow read clearly. Nothing the user sees should change: search, list contents and the data passed to the disease detail screen stay exactly as they are.

The activity keeps a hard-coded array of disease names in `mylist`, wraps it in an `ArrayAdapter<String>` stored in a field called `list`, and shows it in `lv`. A `TextWatcher` on `etSearch` passes the typed text to the adapter's filter from `onTextChanged`. When an item is tapped, the handler reads the visible item's text, loops over the full array to find its index, and starts `Disease` with a bundle holding "name" and "pos". The logic is short, but the names get in the way. `list` sounds like the data, not the adapter, and `mylist` sounds generic when it is really the disease catalogue.

I'm keeping this to a rename only. `mylist` becomes `diseases` and `list` becomes `adapter`, which also removes the confusing `list.getFilter()` call. In the click handler, `poss` becomes `index`, `in` becomes `intent`, and `bn` becomes `extras`. For the `TextWatcher` callbacks I'll use the parameter names from the Android interface itself, except that `onTextChanged` keeps `cs` where the interface has `s`: `cs, start, before, count` for `onTextChanged`, `s, start, count, after` for `beforeTextChanged`, and `s` for `afterTextChanged`. That way anyone checking the framework docs sees matching names for all but `cs`. I'm not extracting methods or reshaping the lookup loop. A pure rename is easy to review and clearly preserves behaviour, and mixing in structural changes would hide that.

Some things must not move. The bundle keys "name" and "pos" are probably read by `Disease`, so they stay exactly as they are. The adapter is still built with `R.layout.dics` and `R.id.tv4`, and the array contents stay the same. That includes the two near-duplicate chickenpox entries that the existing comment says differ only by a trailing space, since "pos" depends on each entry's position. The comments that name the array need their wording updated to say `diseases`, or they will point at a name that no longer exists. The comparison inside the loop keeps its current form, so behaviour is identical. Whether that lookup is right is a separate question worth a follow-up, not something to change under a rename.

Because both fields are used in several places, I need to catch every occurrence. That means the adapter construction, `setAdapter`, the filter call, the loop bound, the comparison, and the `putString` index. A missed one is a compile error, not a silent bug. Both are instance fields, so I'll still check the rest of the class for any other reference before building.

For testing there's no new behaviour to pin down, so the check is for regressions. With an empty search, tapping an entry should open `Disease` with the same "name" and "pos" as before. Typing a filter and then tapping a narrowed result should deliver the same extras it did before the rename. The list should still filter live as the user types.